Several shared booking-detail composables (the expandable section, segment content, payment status, the booking-detail dialogs host and the main progress indicator) are getting clearer parameter names across the app. The inactive booking detail screen still calls them with the old argument names (content, model, statusName, activeDialog, isLoading), so it no longer lines up with those components. It needs to pass the same values under the new names so the module builds again. What the screen shows, how sections expand, and when the loader appears must stay exactly as they are.

Today this screen builds each block through small private helpers. segmentSection, passengersSection, additionalServicesSection, ticketsSection and contactsSection each pass a body lambda to ExpandableSection as `content`. segmentContent forwards its InactiveSegmentUiModel to SegmentContent as `model`. paymentStatusSection gives PaymentStatusContent `statusName`. screenBody passes `activeDialog` to BookingDetailDialogs and, inside `key(state.isLoading)`, hands `isLoading` to MainProgressIndicator. The shared components are renaming these parameters to `expandableContent`, `segment`, `orderStatusName`, `dialog` and `isVisible`. The other screens and the exchange fragment are moving to the same names, for example `MainProgressIndicator(isVisible = ...)`. Once that lands, every named argument here stops resolving.

The fix is to rename the arguments at each call site. I'm keeping named arguments rather than switching to positional ones or a trailing lambda. ExpandableSection takes several optional parameters (isExpandable, statusBadgeContent, subtitle), so a named body lambda keeps the call clear and independent of parameter order. The values passed don't change: the same lambdas, `state.activeDialog`, `state.detail?.pnrLocator ?: ""`, `model.orderStatusName`, and `state.isLoading` for visibility. The `key(state.isLoading)` wrapper stays, so the indicator is still recreated whenever loading toggles. I'll leave the odd trailing comma and blank line in passengersSection alone, since they compile either way. The private helper names here are internal, and I have no reason to touch them.

Before finishing, I still need to confirm each declaration really uses the new names. In particular, SegmentContent's parameter must still accept an InactiveSegmentUiModel, and ExpandableSection must keep isExpandable and statusBadgeContent unchanged. I'll also search the module for any other callers still using the old names. A build of the module is the main check. Beyond that, a UI or screenshot test should confirm that each section still shows its expandable body, that additional services are only expandable when the list is non-empty, and that the progress indicator shows exactly while `isLoading` is true.